The camera guide fragment binding exposes its image and two text views under generic names (guideImage, titleText, descriptionText) that don't say what the views do on screen. Callers should reach them by names that match their roles: continue icon, skip text and complete text.

Right now FragmentCameraGuideBinding keeps three public fields, guideImage, titleText and descriptionText. The constructor assigns them straight from parameters of the same names, next to guidePager and pagerIndicator. These names describe the widget kind but not the role. The screen actually uses the image as a continue control and the two texts as skip and complete actions, so code that touches the binding reads poorly and is easy to wire to the wrong view. I rename the fields to ivContinue, tvSkip and tvComplete. This follows the iv/tv prefix style already used in most of the sibling bindings I'm renaming at the same time.

I leave the constructor parameter names and their order alone and only change which field each one is stored in. That way any code building the binding positionally keeps working. guidePager and pagerIndicator stay as they are. Every caller that reads the old field names still needs to be found and updated, probably in the guide fragment, or it won't compile. A check should confirm that each renamed field holds the same view its old name held.